DroneManager now exposes its singleton as a property instead of through a getInstance() method. HomeViewModel still uses the old accessor, so it no longer builds. It should use the new accessor and keep working exactly as it does today.

HomeViewModel calls DroneManager.getInstance() in three places. Its init block registers itself as a DroneConnectionListener, getDroneModel reads drone.droneModel?.modelName and falls back to an empty string, and onCleared unregisters the listener. Since DroneManager now exposes its singleton as the instance property, those calls probably no longer resolve. I could keep a getInstance() shim on DroneManager. But the other callers (MissionPlanViewModel, MissionManager) are moving to the property too, so I'd rather use one access style everywhere than carry a redundant method.

The behaviour must not change. Registration and unregistration have to reach the same singleton, or onCleared would leave a stale listener that keeps the ViewModel alive. The null fallback for droneModel stays as it is. A test should check two things: the listener is registered after construction and gone after onCleared, and getDroneModel returns an empty string when there is no drone model. Any remaining getInstance() callers elsewhere in the project still need a look.